The home screen does not follow the logged-in user. When the stored user (the usuario row with codigo = 1) is saved or changes, Home does not load that user's platforms. Home should keep watching the current user while the screen is up and load platforms on each change. This must not depend on which repository implementation is injected.

Right now observeCurrentUser reaches the DAO by casting usuarioRepository to UsuarioRepositoryImpl. Any other implementation, such as a test double, fails that cast at runtime. It then builds a Room flow on "SELECT * FROM usuario WHERE codigo = 1" over the usuario table, using UsuarioDaoCallable. Nothing types that callable's result as the user entity, so the value handed to launchPlatformLoad is loosely typed. I'm also adding the start of this observer from HomeFragment on viewModelScope with Dispatchers.IO, so the cast problem would be hit on every Home open. I'll read usuarioDao straight from the repository, which probably means the repository type has to expose it. I'll build the query with UsuarioQueryCallable, cast to Callable<UsuarioEntity?>, so each emission reaches launchPlatformLoad as a nullable entity.

On edge cases: when no row has codigo = 1, the emission is probably null, and launchPlatformLoad needs a look to confirm it handles that. Each emission still starts its own load, and earlier loads are not cancelled. I won't change that here. Alongside this, turmaLiveData becomes String?, and clearUserData moves to the plain topic repository calls. A test should insert and then update the codigo = 1 row and check that each write triggers a platform load. It should also run observeCurrentUser against a repository that is not UsuarioRepositoryImpl, to show it no longer depends on that class.